The shared helpers that build a forward's comment text and fill the image grid have vague names that don't say what they produce. The forward screens, including the new filmmaker and K-star comment forwards, should all call them by clearer, consistent names, with no change in what users see.

Today this fragment's showContent builds the comment by passing the author, the content and its @ list to SpannableHelper.buildContent. It fills the grid with mMultiImageView.setImages(picList, "dynamic"). Both helpers are being renamed across the project to names that say what they do: buildContentText returns text, and setImageList takes a list. The movie and movie-group forward fragments switch over too, and the new filmmaker and K-star forward fragments are written against the new names. I could keep the old names as aliases, but then every helper would have two names and no way to tell which is current, so I update each caller instead.

The arguments and their order stay exactly the same, including the null placeholder and the "dynamic" tag. The empty-list branch that hides the grid is untouched. The URL list is still built in picList order, so the tapped position keeps opening the matching picture. I still need to check that the helper and widget definitions themselves are renamed and that no caller is left on the old names. A check should confirm that the project compiles and that the comment text and the grid render exactly as before.